The account jobs tests check signing in and out, but nothing checks that a user can change their profile picture. A regression anywhere along that path could go unnoticed. The path runs from the picture's edit button on the account screen, through the "Bild auswählen" dialog and the system picker, to the upload and the stored image URL. I want an end-to-end test that does what a signed-in user does and picks a JPEG. It should then confirm two things: the server-side user record holds a ".jpg" image URL, and the profile screen's state shows that same URL.

The test class already has helpers for this kind of flow. It signs in through the sign-in screen, opens the account layout and waits for the user's email with drawFramesUntil. It clicks buttons found by their text, and it reads the stored user through user(). What it cannot do is reach a control that has no text of its own. The picture's edit button is only an image with a content description, "Bild hinzufügen/ändern", so the text-based lookups cannot find it.

So I need a small lookup by content description. It walks ComposeScreen.nodes(activity) and reads each node's ContentDescription list, defaulting to an empty list. When a node matches, it climbs the parent chain to the first node that has an OnClick action and returns that. An image inside a clickable container usually carries the description but not the click action. If nothing matches, the lookup throws an AssertionError that names the description, in the same style as the existing failure messages.

The system picker cannot run under Robolectric. I write a tiny file into the cache directory with JPEG start and end markers, then take the next activity started for result from the ShadowActivity. I assert that its action is ACTION_GET_CONTENT, which pins down that the dialog really launches a content picker. Then I feed back RESULT_OK with a file Uri. After that I call server.settle() so the upload finishes and draw a few frames so the state propagates. The picked bytes are not a decodable image. If the upload path tries to decode them, that will probably surface as a failure and needs a look.

The test should pin down the outcome, not the internals. The stored imageUrl must end with ".jpg", so the upload kept the type. The top fragment must be a ProfileFragment whose viewModel state user.imageUrl equals that stored URL, so the screen reflects the change without another reload. This relies on viewModel being reachable from the test, which I still need to confirm.